The local cache database for the market list does not work as it stands. The open helper is built on a callback that defines no schema, so nothing creates the `market_cache` table. Some overrides also do not match what the Room runtime expects.

What's wanted is a database that opens the on-disk `sattamatka_db`, creates and drops `market_cache` correctly, and can be cleared. The single cached row (id 1) should then be written after a successful fetch and read back later. That way the app can show the last fetched markets when the network is unavailable.

Right now `createOpenHelper` wraps the configuration in an `OpenHelperCallback` built from `new MeasureNode(this, 8)`. What `MeasureNode` is or what the 8 means is unclear, but nothing in it carries a `CREATE TABLE` for `market_cache`. The file also pulls `DatabaseConfiguration` and `InvalidationTracker` from the app's own package instead of `androidx.room`. Two overrides are off as well. `getAutoMigrations` takes a `LinkedHashMap`, so it does not match the base method's `Map` parameter. There is no `clearAllTables` at all, which `RoomDatabase` needs implemented.

`OpenHelperCallback` now extends `RoomOpenHelper` and takes a `RoomOpenHelper.Delegate`, so the schema has to live in a delegate. I'll write it as a nested static class holding a reference to the database, passing version 1 to `super`. Nesting it inside the database class, rather than in its own file, lets `onOpen` set `mDatabase` and call `internalInitInvalidationTracker(db)` without exposing either.

The table must match what the DAO writes and reads:
- `id` INTEGER NOT NULL as primary key
- `marketsJson` TEXT NOT NULL
- `serverTimeIST` TEXT, nullable, because the DAO binds null when the server time is missing
- `cachedAtMs` INTEGER NOT NULL

`dropAllTables` drops that one table, and `onCreate` has nothing extra to do. `clearAllTables` deletes from `market_cache` inside `runInTransaction` on the writable database. The imports switch to `androidx.room` and `androidx.sqlite`, and `getAutoMigrations` takes a `Map` so it actually overrides.

One edge case concerns the identity hash: the callback passes empty strings, so Room stores and checks an empty hash. I still need to check what happens to an existing database file on a device written by the current code. If its version or stored hash differs, Room may reject or drop it. That is probably acceptable for a cache but worth confirming. Alongside this, the repository builds `MarketCacheEntity` positionally in the order id, cachedAtMs, marketsJson, serverTimeIST. That matches the order the DAO passes when reading the cursor, and the entity's constructor still needs a look to confirm it takes the same order.

A test should open the database, insert an entity and read it back through `getMarketCache` with every field intact, including a null `serverTimeIST`. It should also insert twice with id 1 and confirm the second replaces the first. Finally, it should call `clearAllTables` and confirm `getMarketCache` returns null.